Many classes, including the attribute factory that builds the category attribute, read their runtime key from a scattered set of seed holders: SeedSource, XorSeed, BitSeed, MaskSeed, ShiftSeed, OffsetSeed, KeySeed and DispatchSeed. Each one is another place that must produce a matching value. If any one of them drifts, dispatch lands on the wrong case or a name lookup fails, and the cause is hard to trace. All these callers should read their seed from one shared provider, so there is a single source to maintain and reason about, with behaviour otherwise unchanged.

Right now `AttributeFactory3` takes its seed from several classes. The `dispatch` switch and `clearPending` reduce the call id with `callId % (0x7b95133b ^ SeedSource.getSeedInt())`. The reflective lookups of the application class and its accessor mix in `SeedSource`, `XorSeed`, `MaskSeed`, `ShiftSeed`, `OffsetSeed` and `KeySeed`. Each of those values then goes through bitwise expressions such as `~-170 & shiftSeed | ~shiftSeed & ~0xa9` to build the short keys handed to the various decoders. The same pattern shows up in `PlaceDetailsPresenter`, `VehicleHealthReportFragment` and `PushMessageFactory`. Those files call the holders through `get()` or `value()` rather than `getSeedInt()`, and some use `DispatchSeed`.

The problem is structural. The case labels are fixed numbers, and the decoded class and method names only resolve if every holder hands back a value consistent with what each call site expects. With eight holders there are eight places that can get out of step. Nothing in the call sites would show which one did. I want one provider, `MersenneTwister.getSeedInt()`, to be the only thing any of these classes reads.

I could keep the old holder classes and make each one forward to the shared source. That would leave the call sites untouched. But it keeps eight names alive that all mean the same thing, and a reader would still wonder whether `MaskSeed` and `ShiftSeed` differ. Replacing each read with a direct call is more mechanical, but it leaves one obvious name everywhere. I'm leaving the surrounding arithmetic alone: the XOR constants, the masking expressions, and the `(short)` casts. Only the source of the seed integer changes, so each expression should yield what it does today, provided the shared value matches.

That proviso is the edge case that matters. Several places read the seed twice in a row, for example `timestampKeySeed` and `timestampShiftSeed`, `maskSeed` and `maskSeedAgain`, and `dualKeySeed` and `dualShiftSeed`. Those pairs feed different constants, so the code probably assumes both reads return the same number. I need to confirm that `getSeedInt()` is stable across calls and doesn't advance a generator on each read. Otherwise the second read in every pair would change, and so would the modulo in every dispatch. I also need to check that it returns the value the old holders agreed on, not merely some consistent value. The fixed case labels and the decoder constants depend on that exact number.

This has to be done everywhere at once. The three other classes above change alongside this one, and more files probably read the old holders as well. Once nothing references `SeedSource`, `XorSeed`, `BitSeed`, `MaskSeed`, `ShiftSeed`, `OffsetSeed`, `KeySeed` or `DispatchSeed`, those classes may be removable. That needs a project-wide search before deleting anything, because any stray caller would still compile and still depend on them.

For tests, I'd pin down first that `getSeedInt()` returns the same value on repeated calls, and the same value the old holders produced. Then I'd check that a known call id sent through `dispatch` and `clearPending` still reaches the same case. For `clearPending`, that is the branch that resets `DiagnosticLogger.initialized`. Finally, building an attribute from JSON should still give the same display value, raw value, display name and timestamp as before. The categories to cover are in range 0 to 100, exactly 127, and missing or null.